On the exercise card, the move up and move down controls do the wrong thing. Move up opens the swap flow and move down opens edit uses, so the exercise never changes position. Each control should do what its label says, and swap and edit uses should keep working through their own actions.

In ExerciseItemContent the card gets onMoveUp = onSwap and onMoveDown = onEditUses. Tapping the arrows therefore starts a swap or opens editing, and no reorder ever happens. The swap and edit-uses callbacks are never passed as themselves, so the card probably has separate onSwap and onEditUses parameters that go unfilled or fall back to defaults. That parameter list still needs a check. I'll add two remembered lambdas that call viewModel.move(exercise.id, -1) and viewModel.move(exercise.id, 1). Then I'll pass onSwap and onEditUses to their own parameters.

I key these remember calls on viewModel and exercise, the same way onSwap is keyed on exercise. That keeps the card getting stable lambdas across recompositions, as the existing comment asks, and any change to the exercise rebuilds them. The canMoveUp and canMoveDown flags still gate the arrows at the first and last positions. A test should tap each arrow and check that move gets the right id and a -1 or 1 offset, and that swap and edit uses still fire from their own controls.